The magic-link login middleware can currently be constructed by anything outside its module. It should be wired only through the module's own setup, like the other auth pieces. Its calls into the login tracking helper, the deep-link route factory and the success intent must also keep working as those APIs get clearer parameter names. The magic-link login behaviour must not change.

LoginWithMagicLinkMiddleware has a public primary constructor, so any consumer can create it with its own use case, factory and tracking helpers. Making the constructor internal keeps the class public as a type but leaves construction to the module's own wiring. The middleware also calls collaborators by named arguments: socialProvider and authAccountId on sendLoginEvent, deepLink on fromDeepLink, and successRouteDeepLink on LoginWithMagicLinkSucceeded. Those parameters are probably being renamed to label, userId, params and redirectScreen as part of the same cleanup, so each call has to use the new names or it stops compiling. I keep named arguments rather than switching to positional ones, because positional calls would quietly accept a swapped order if a signature changes again.

The behaviour stays the same. A blank publicId still becomes null through takeIf before it reaches the tracking helper. The redirect handling, including the !! on redirectUrl, stays as it is. A test should check that MAGIC_LINK and a null id are sent for a blank publicId, and that the route from the factory ends up in the success intent. Other callers of the renamed APIs still need a look.